In a chat, text messages go out even when the other person has blocked me or I don't have enough coins. Picked photos already get refused in those cases with the "你已经被对方拉黑" or "金币不足,请充值！" toast. Typed text should get the same check and the same toasts, and should not be sent.

Right now the text send path in MessageFragment builds a text message with MessageBuilder.createTextMessage and passes it straight to sendMessage. It skips the peer-block and coin checks entirely. Those checks live in ImageAction. It queues picked files, calls loaduserinfo, and in the case 2 response handler it either shows the block toast, shows the too-few-coins toast, or builds and sends the image. The fragment keeps its action typed as PickImageAction, so it can't reach any of that.

I'd rather not copy the block and coin lookups into the fragment. Instead I'll make ImageAction's queue hold either a File or a ready IMMessage. A general entry point will enqueue the item and start the lookup. On approval the handler sends an IMMessage as it is, or builds an image message from a File. The fragment's field then becomes ImageAction, the text path goes through it, and the now-unused PickImageAction import goes away.

One edge case: when userid is 0, nothing gets queued or sent. That matches how photos already behave, except that picked photos still get queued. Tests should pick a photo, then type and send text, and expect each toast in turn. No "a.jpg" or typed text row should show up.